Person, Partner and Event each keep their own private copy of the same SQL fragment. It looks up the downloaded image and thumbnail file names by URL. The three copies are identical except for the table alias and the URL column names, so any fix has to be made three times. I want one shared definition on the file-data side that all three entities use.

Today each of Person, Partner and Event has a private getFileNameColumnsSQL. It emits two scalar sub-selects against FileData's table, each matching FileData's url column to one of the entity's URL columns with LIMIT 1, and aliases the results as _ifn and _tifn. The only differences are the alias (P or E) and the column names (photoUrl/thumbPhotoUrl versus imageUrl/thumbImageUrl). The sub-selects exist so that a URL stored twice in FileData does not repeat the entity's row, and that property matters most under the DISTINCT selects over the relation tables.

I'm moving the builder onto FileData as a public static method that takes the alias and both column names. FileData owns the table and the column names the fragment reads, so that is the natural home. A shared helper in Updatable would also work, but it would still have to reach into FileData's internals. Every caller must pass the alias that its FROM clause actually uses. A test should check that each select still yields _ifn and _tifn, and that a URL duplicated in FileData returns one row per entity.